The paint, colour, gradient-stop and fill-type controls still refer to several Compose and coroutine types by short, unclear names, such as the composer, mutable state, the overlay's box scope, the state passed to the overlay content and the coroutine scope. One import also points to an old location of the overlay helper. The surrounding editor code now uses the standard Compose runtime, foundation and kotlinx.coroutines types, so this file needs to do the same. It should build against the rest of the UI and be readable. The restart-group keys, skipping and remember behaviour must not change.

Right now each entry point in ControlsKt (PaintControl, ColorControl, ColorPreview, StopList, FillTypeSelector, FillTypeIcon) takes a `z.Composer` and opens its restart group with `composer.startRestartGroup(key)`, assigning the result to a `ComposerImpl`. PaintControl and ColorControl remember a dismiss callback, rebuilding it only when `changed(overlayVisible)` is true or the slot still holds `Composer.Companion.Empty`. They then pass OverlayControls a lambda whose receiver is cast to `m.l_2`. Inside that lambda, `propState` is cast to `z.c3_2` before it is handed to PaintOverlayContent or ColorOverlayContent. The drag-action helper pulls a coroutine scope typed as `f9.b0_2` from its remembered holder. The OverlayControls import is `resize.OverlayControlsKt`, even though its sibling helpers ContentKt and ControlsOverlayKt live under `app.ui.resize`.

The neighbouring files already use the readable types: `androidx.compose.runtime.Composer`, `MutableState`, `ProvidedValue`, `State`, `ProvidableCompositionLocal`, `BoxScope` and `Modifier`. The editors in ThemeTokens open their groups with `ComposerImpl.start(composer, key)` while still importing `z.ComposerImpl` and `z.RecomposeScopeImpl`. ControlsKt now mixes the two naming schemes, so it won't line up with the callers and callees it shares types with. Its unclear names also hide what each value is.

I'll switch the composer, mutable state and provided value imports to `androidx.compose.runtime`. I'll leave `z.ComposerImpl` and `z.RecomposeScopeImpl` in place, as ThemeTokens does. The group-opening call becomes `ComposerImpl.start(composer, key)` with the same integer keys. Keeping -490070599, 1983100893, -1613853438 and 70848013 exactly as they are matters, because changing a key would disturb slot-table positions and remembered values. I'm using the static helper rather than calling `startRestartGroup` on the interface. The interface method probably returns a plain Composer, not the `ComposerImpl` this code goes on to use through `e0()` and `X()`. The ThemeTokens editors follow the same pattern. The empty sentinel check becomes `Composer.Companion.getEmpty()`, which is how Java reaches the Kotlin companion property.

Next are the lambda receivers and casts. The OverlayControls content lambda takes `BoxScope` in both the anonymous `Function3` and the signatures of `PaintControl$lambda$4` and `ColorControl$lambda$8`. The `checkNotNullParameter` check on "$this$OverlayControls" stays the same. The cast passed to the overlay content becomes `(State) propState`. Compose's MutableState is a subtype of State, so this cast should no longer be able to throw the way the old `z.c3_2` cast could. The comments above those casts still mention `z.c3_2` and need a look. The coroutine scope becomes `kotlinx.coroutines.CoroutineScope`, read from the same `.l` field of the remembered `z.o0_2` holder. The OverlayControls import moves to `app.ui.resize.OverlayControlsKt`.

Other pieces have to agree with these changes. OverlayControls, ControlsOverlay, PickerDragAction, PaintOverlayContent and ColorOverlayContent must accept the Compose types. The `ComposerImpl.start` helper has to exist on `z.ComposerImpl`. The helpers that are still unclear, such as `androidx.activity.n_2.u1`, `g0.b_2.b` and `z.n0_2.b`, also take a Composer and probably need to accept `androidx.compose.runtime.Composer`. They are beyond this change, but compiling will reveal any mismatch.

The main thing to verify is that the project compiles. After that, behaviour should match what it was. Opening the paint and colour overlays should still show the titled content with the current value. Dismissing should still set visibility to false. The dismiss callback should be rebuilt only when `overlayVisible` changes. FillTypeIcon should still skip when `gradientType` is unchanged and redraw when it changes. A recomposition test that counts callback instances and draws over repeated frames would pin this down.